The force-unlock flow and the automatic clock-in path in OpenTickets hand their work to callback classes with opaque numbered names such as OpenTickets$7 and OpenTickets$8. They live apart from the code that uses them, and other classes, such as the ticket-id and multi-match predicates, refer to them by those names. Nobody can tell from a name what a callback does, or find it next to its caller. I want each callback given a descriptive name and kept with OpenTickets, with user-visible behaviour exactly as it is today.

Today unlockTicket opens a password keypad and passes it an OpenTickets$7. That class checks FORCE_UNLOCK_TICKET rights and then asks for a ticket number through a second callback. The auto clock-in branch of openTicket runs createAndQueueAttendance on TinyTask and finishes in an OpenTickets$8, which it builds with eleven positional arguments. These names tell a reader nothing, and the chain of outer-instance references between them is hard to follow. The predicate classes also call helpers on OpenTickets$8 and OpenTickets$7$1, so the unclear names spread into other files.

I plan to turn the chain into static nested classes inside OpenTickets, one per step. ForceUnlockPasswordCallback holds the OpenTickets instance. UnlockTicketNumberCallback holds its parent. UnlockTicketDoneCallback, the IDoThis<Boolean> for the unlock task, holds the number callback. AutoClockInOpenTicketCallback holds the presenter and all the openTicket arguments. I keep each one static and give it an explicit parent reference, not an inner or anonymous class. That keeps the chain visible in the fields and lets the predicates name them as OpenTickets.X. Lambdas could also work, but IDoThis has getDialog, onSuccess and onFail, and the keypad callbacks have two methods each, so named classes read better. This needs imports for AsyncDialog, IDoThis, FohHelper, ActivityLogAction, BusinessDayBaseModel, TicketBaseModel, DialogKeyPad, Utilities and GifDialog.

The behaviour has to stay the same, including its odd parts. When the password check fails, the callback shows nothing. The ticket number is parsed inside the stream filter, so with no tickets loaded any input gets the t98 message and no parse error. With tickets loaded, a non-numeric entry raises NumberFormatException, which appears as an error dialog. Only the first matching ticket is unlocked, using the current station number. The activity log uses business day 0 and a note formatted with %S. saveBatchAsync returns before the save finishes, and the task always returns true. The "Cannot find this ticket to unlock" branch in the done callback therefore only runs if the result is false. The done callback shows a "Processing" dialog. The clock-in callback shows none, shows t99 when the attendance id is empty, and calls presenter.getQueueGroup before it looks for a default group. In that search it takes the first queue, sorted by queue number, whose group is active.

The constructor argument order for the clock-in callback needs care. The caller passes queueGroupId, firstName, lastName, phone, userId, isWaitEdit, refund, callerString and procType. Several of these are Strings and two are booleans. The new constructor must take groupId, firstName, lastName, phone, userId, isEdit, refund, note and procType in that same order. A swap would still compile and would quietly open tickets with the wrong names or flags. I will update the comment at the call site that refers to the old class name.

Outside this file, MultiMatchPredicate and TicketIdPredicate must call OpenTickets.AutoClockInOpenTicketCallback.matchesAttendanceQueue and OpenTickets.UnlockTicketNumberCallback.hasTicketId. Those static helpers then have to be reachable from the new nested classes, and I still need to check that they are carried over with the same signatures. I also need to delete the old standalone classes and search for any remaining references to them.

Tests should pin down these paths. A failed password opens no ticket keypad. No tickets gives t98. A non-numeric entry with tickets present gives an error dialog. A valid number unlocks the first matching ticket and saves one activity-log batch. On the clock-in side, an empty attendance id shows t99, and the default group is the first active group by queue number. Checking that the ticket opens with the expected names and flags verifies the argument order.